Pressing back on the results listing (reached from search) needs a test. The test should pin down that the screen finishes and the next screen is the home dashboard, as resolved through the manifest's intent filters, so a broken back link or filter gets caught.

The ResultsListingTest class currently checks how the listing renders its provider entries (premium labels and names) but not what back does. The listing, opened via openFromSearch, should finish on back and hand off to the home dashboard. Comparing the started intent's component or action directly would only check what the activity code builds. It would not check where Android actually sends it. So I resolve the next started activity's intent through the package manager with MATCH_DEFAULT_ONLY and compare the resolved activityInfo.name against the HomeDashboardActivity class name. That catches both a wrong intent and a missing or wrong manifest filter.

The test needs Robolectric's shadowOf and the PackageManager import. It calls onBackPressed, asserts isFinishing, then reads getNextStartedActivity. If nothing is started, the resolution will throw rather than fail cleanly. That is acceptable because it still fails the test. The fuller assertions on field errors in GetQuotesTest go along with this but are separate from this file.